The seller center screen crashes in two places. Tapping the top bar's right button before the dealer info has loaded throws a NullPointerException. The record-screen lookup also crashes when the server's response has no sender_id, even when the result is not "send_points_log" and sender_id would never be used. Neither case should crash: an early tap should do nothing, and the record list should open without sender_id.

The right top-bar listener reads dealer_info, which only a successful initData fills. The button is hidden while dealer_id is 0, but that does not stop a tap that lands before or without a good response. In that case dealer_info is null and the first get() throws. The simplest fix is to return early when dealer_info is null. I am not adding per-field null checks here. If a field is missing, toString() still throws, and I'll update the comment so it says that plainly and describes the new early-tap behaviour. Hiding the button until data arrives is another option, but that depends on visibility logic elsewhere and would not cover every path, so the guard is more direct.

In turngiverec, sender_id is read and converted to a string right after parsing the map, before the result is checked. So a response for the record-list branch that lacks sender_id throws for no reason. I'll move that read inside the "send_points_log" branch, which is the only place that uses it, and reword the Javadoc to match. A detail response without sender_id will still throw. Tests should check that tapping the right button with dealer_info null starts no activity. They should also check that a non-"send_points_log" result without sender_id opens the record list.